The JiBX unmarshaller access classes, DeleteMessageResponse's among them, cast the result of the generated newinstance factory to the type it already returns. The casts are redundant, clutter the code and set off compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In unmarshal, when obj is null, the code calls DeleteMessageResponse.JiBX_binding_newinstance_2_0(typedObj, ctx) and casts the result to DeleteMessageResponse before assigning it to typedObj. The cast is probably redundant: the code already assigns the return values of sibling helpers such as JiBX_binding_unmarshal_2_0 straight to typedObj with no cast, which suggests these factories return the concrete type. Before I remove the cast I still need to check the declared return type of newinstance_2_0. If it turns out to return Object, the cast has to stay.

I am removing only the cast on the factory result. The incoming cast, (DeleteMessageResponse)obj, stays because obj really is an Object. The null-check branch and the parsing calls also stay as they are. The same cleanup applies across the other access classes, both the newinstance_1_0 and the newinstance_2_0 variants. A compile of the project is the real check that nothing changed. An existing unmarshal round-trip test, with and without a supplied instance, should keep passing unchanged.